In the version info screen, the app-website and site rows build their displayed text through an opaque helper, l8.j_2.D0, that strips the "https://" prefix. Nobody reading the screen can tell what that call does. The same unclear helper handles blank checks, trimming and prefix removal across the codebase. I want these call sites to use the standard Kotlin string functions, with the displayed values left exactly as they are.

VersionInfoContent passes l8.j_2.D0("https://app.mysite.example", "https://") and the matching call for "https://mysite.example" as the value text of the two site rows in labeledValueRow. From how the same class is used in other code, D0 behaves like removePrefix, x0 like isBlank, M0 like trim, and N0 like trimEnd on a character. So I'm replacing D0 with StringsKt.removePrefix and importing kotlin.text.StringsKt. I'm not inlining the literal stripped strings. Keeping the full URLs next to the prefix call keeps them easy to find, and it matches how the click actions presumably use the same addresses.

The behaviour must not change. Each row should still show "app.mysite.example" and "mysite.example". The version row and its hasVersion flag are untouched. The same kind of swap, from l8.j_2 helpers to StringsKt functions, is being made in MainActivity, UpdateInstaller, NavigationCallbacks, a0.g_2 and ComposableLambda2, so each of those files needs the same import. I still need to check that StringsKt.removePrefix resolves from Java with the (String, String) signature this call uses. A test could check that the rendered row text has no scheme prefix. For the other call sites, it could check that the version string "v1.2" still comes out as "1.2".